The open-class screen sizes are held on a type nested inside OpenClassConfig, so every view that lays itself out from them has to reach through the config class, as in OpenClassConfig.OpenClassInfo.sizeLarge. The size holder is becoming a top-level model type of its own. ClassGuideView and the other callers should read sizeLarge and sizeMedium from it directly. Sizing and behaviour must stay exactly as they are now.

ClassGuideView sizes its guide layout in the constructor from the static fields on the nested OpenClassConfig.OpenClassInfo. The video-guide container gets width sizeLarge and height sizeMedium * 2, which is enough for the teacher and student images below it. The teacher image gets sizeLarge by sizeMedium, and that same LayoutParams instance is shared with the student image. The close-my-video row gets width sizeLarge and a height of AppState.touchStartX * 0.064F.

OpenClassInfo is moving out of OpenClassConfig into its own top-level class in the openclass.model package. Once it does, the nested path no longer resolves. I am importing com.gardenor.ac.openclass.model.OpenClassInfo in place of OpenClassConfig and referring to the fields by the short name. I could have kept a nested alias in OpenClassConfig that forwards to the new class. That would keep two ways of reaching the same sizes, and callers would drift between them, so I am updating the callers instead. The field names sizeLarge and sizeMedium stay as they are, so the arithmetic is untouched. The shared LayoutParams between the two images also stays, and the comment about it remains true.

Other places that use OpenClassConfig.OpenClassInfo need the same update. A project-wide search should find them, and the build will catch any I miss. The new class probably still needs its static fields filled in before these views are built, wherever that happens today. A test can pin this down by building the view after the sizes are set and checking the container, the image and the close row against sizeLarge, sizeMedium * 2 and sizeMedium.